Restoring a custom view's saved state fails. The Android framework cannot find a public static CREATOR on MvpSavedState, and nested state is read with a framework class loader that cannot load app classes. Saved view state should round-trip reliably across configuration changes and process death.

Today the CREATOR in the companion object is a private Kotlin property. That compiles to a private static field on MvpSavedState, not a public static field on MvpSavedState. Parcel unmarshalling looks the field up by reflection, so it throws a BadParcelableException along the lines of "protected Parcelable: Unable to find CREATOR". The fix is to make it public and mark it @JvmField so the compiler emits a real static field on the outer class. I'm not switching to @Parcelize: this type extends View.BaseSavedState and has its own Parcel constructor. In the Parcel constructor, nestedState is read with Parcelable::class.java.classLoader. That is the boot class loader, so any app-defined nested Parcelable would fail to load.

Using MvpSavedState's own class loader lets the app's classes resolve. A null nestedState still round-trips as null, per the existing comment. A test should write an instance holding a nested app-defined Parcelable to a Parcel and read it back through CREATOR. It should also cover the null nested case.